The auth callback used by the mini client's JS bridge has methods with an unclear "2" suffix (onSuccess2, onFail2), while the sibling listener uses plain onFail. Give the callback the plain names onSuccess and onFail so the API reads consistently for implementers and callers.

Right now MobileAuthManager.AuthCallback declares onStatus, onSuccess2 and onFail2, and JSKitOnClientMini passes an anonymous implementation that overrides onSuccess2 and onFail2 with @Override. The "2" suffix is unclear and does not match the preCodeListener's onFail. I am renaming the interface methods to onSuccess and onFail and keeping their parameter lists. That makes this a signature change that every implementer and every call site has to follow in the same step. Otherwise the @Override annotations fail to compile, or the anonymous class no longer satisfies the interface.

So in JSKitOnClientMini I only rename the two overrides. The bodies stay as they are: building the JSON from result and accessCodeInfo on success, and putting code into "result" on failure. The same rename is needed in JSKitOnClient and at each authCallback invocation inside MobileAuthManager. Any other implementers in the project still need a search. Since behavior is unchanged, a successful compile plus the existing login success and failure paths reaching the bridge is enough to check.